Calls that pass a null callback to the shared post helper do nothing with a successful answer. The response is never parsed, and whatever the read function would store or record is silently dropped. Callers that fire a request without caring about the reply still expect that side work to happen. The null-callback case should behave like any other success or failure, only without reporting back.

Right now onResponse returns straight away when callback is null. That means gson never parses the answer, the errno check never runs, and read.apply is never called. Some read functions probably do more than build a return value. They may cache or store part of the answer, so a fire-and-forget caller loses that work without any sign of it. The doc comment already says the callback may be null, but it doesn't say that this skips read entirely.

My plan is to drop the early return and let the parse, the isSuccess check and read.apply run every time. Each of the three places that touch the callback (onFail for a non-zero errno, onFail(-1) for a RuntimeException, onSuccess) gets its own null check. A null check at the top would bring back the current behaviour, so that isn't an option. The error path before onResponse probably needs a look to confirm it already handles null the same way. I'll also add a sentence to the doc comment so it says read's effects are kept even without a callback.

A test should call post with a null callback and check that read still runs on a success answer and does not run when errno is non-zero. A second test should pass malformed JSON with a null callback and check that nothing is thrown.